Copying servers into a channel settings panel that has no controller, such as one built by the public constructor with values from the private channel, produces a wrong address list and can throw when the digipass checkbox or settings change. The addresses should come back exactly as they were set, with no error.

Right now setValues appends each address's toString to serverArea with no separator. Two addresses come out as one run-together line, so asChannelConfig can't split them back apart. On top of that, the ItemEvent path through useDigipassInputItemStateChanged, and settingsChanged itself, call controller.changed() with no check. Only propertyChange tests for a null controller. A panel made by the public constructor probably has no controller, so toggling the digipass checkbox or a settings change can hit a null controller.

I'll add a newline after each address so the area holds one per line. I'll also put the null check inside settingsChanged and the item handler rather than rely on each caller, and drop the outdated comment saying only property events are guarded. The test should build a plain ChannelSettings, call setValues with two addresses and the digipass flag set, and check that getAddresses comes back as [h1:9101, h2:9102].